The earn-points screen's "explain" button opens the points usage guide (学饼使用说明) from an address written directly into the click handler. Other screens do the same with their own help-page and teacher-detail addresses. These links should be defined in one place, so that moving a page or changing hosts does not mean hunting through activities. The explain button must still open the usage guide.

Right now the R.id.explain case in EarnPointMainAty's click handler passes a literal URL string to ShareWebActivity.gotoWebActivity, with the title "学饼使用说明". The same pattern repeats in several other activities: help pages, points rules, and the teacher-detail pages. Some of those build the teacher-detail URL by prepending one of several differing base hosts. Each literal can drift on its own, which is probably why they already disagree.

I'll move the address into the shared GlobalValue constants class as EARN_POINT_EXPLAIN_URL and reference it here. The other screens get their own named constants, with TEACHER_BASE_URL as the common prefix for teacher pages. The title and the point_layout and back behaviour stay as they are. A test should click the explain button, check that a ShareWebActivity starts, and check that the page loaded from the intent's "webUrl" extra really is the usage guide, for example that it contains its heading.